The search tab's header test presses views with performClick, and that fires even on a view that is collapsed, off-window or zero-sized. So the test can pass while a real user on a phone could never reach the search field, an autocomplete row or the search button. Tests should interact with the header only the way a user can, on a realistic phone-sized screen. They should fail with a clear message when a view they press is not actually visible and laid out.

Right now theHeaderSearchesARegionPickedFromAutocomplete opens the picker by calling performClick on textSearchExpanded. It then picks the "Lake Garda, Italy" row from the picker's touchables and presses buttonSearch, again with performClick. performClick ignores layout entirely. It fires on a view of width 0, a gone parent, or something outside the window. The test also runs on Robolectric's default screen rather than a phone's. A header regression that hid or squashed these views on phones would therefore go unnoticed, and the test would still find "Casa Limone" in the results.

I want a shared helper next to texts and idleUntil in app.di, so that other fragment tests can use the same rule. The helper asserts that the view has width and height above 0 and that getGlobalVisibleRect returns true, and only then calls performClick. The failure message names the view, which makes the failing step obvious. I am not trying to dispatch real MotionEvents at the view's coordinates. That would be more faithful, but it is heavier and fragile under Robolectric, and the real gap is "laid out and visible," which this check covers. With tap replacing them, the View import in this test goes away.

To make visibility mean something, I pin the class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). One edge case is the autocomplete row, which arrives after async idling. It comes from touchables, so it should already be laid out once idleUntil sees its text, though a row below the fold would now fail, and that is intended. The class doc should state the phone-screen rule. The test keeps pinning that the picked region's search shows Casa Limone.